The sub-state field in the wall-striking boss class is called `state7`, which says nothing about its role. The method that puts the boss back into its moving phase is called `startAttack`, even though the wall strike only starts later, from `update`, when the cooldown expires. Anyone reading the constructor or the interruption handling is led to think an attack begins there. The field and the method should have names that match what they do, in the same style as the other boss classes. Behaviour and the saved-game layout must stay exactly as they are.

In this boss class, `state7` holds the sub-state: 1 while the boss moves and 5 while it hits the wall. `update` switches on it. In case 1 it goes to 5 when `attackTimer` has expired, the boss is on screen and it is not exploding. The class comment and the `// substate` remark already say what the field is, so only the name is out of step. `startAttack` sets the field back to 1 and picks the moving animation based on `caught`. It is called from three places: the constructor, the end of a four-hit sequence, and the interruption path when `state7 == 5`. None of these begins an attack. Each one returns the boss to moving and restarts the cooldown.

The fix is to rename the field to `substate` and the method to `startMoving`. The constructor comment about restarting the cooldown must change with it, and so must the class Javadoc. I am renaming rather than adding constants for 1 and 5. The companion boss classes are being moved to a shared `substate` name, so a plain rename keeps them consistent and keeps this change purely cosmetic. Named constants could come later across all bosses together.

One thing needs a careful look. `startAttack` is `protected`, and `Boss3Sprite` calls a `startAttack()` of its own from `resetState`, so the base `BossEnemy` probably declares one. If this class's `startAttack` overrides a base method that the base calls, renaming it would quietly stop the override and change behaviour. Before renaming, I need to check `BossEnemy` and any callers to confirm the method is only used inside this class. If the base does call it, the rename is wrong and a different approach is needed.

Save and load write the sub-state as a four-byte int at the same position, followed by `hits` and `effect6`. Only the variable name changes, so the byte layout and old saves are unaffected. `strikeTicks` is still not saved, and the load path still restores the wall-hit animation when the value is 5. I will search the project for any other reference to `state7` or to this class's `startAttack`, such as debugging code, although a private field cannot be reached from outside.

A test should show that nothing changes. A new boss should be moving and should not strike before a full cooldown period has passed. After four hits it should go back to moving with the cooldown restarted. An interruption during strikes should clear `hits` and go back to moving. A save-then-load round trip during the hitting phase should produce the same bytes and the same animation as before the rename.